The fragments and activities still cast the result of every findViewById call, for example (TextView) v.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. The casts should go everywhere views are looked up: the on-demand fragment, the live TV fragment, the search fragment, the splash activity, and similar places. No runtime behaviour should change. The cleanup matters because the redundant-cast warnings bury the useful ones, and because code written later tends to copy the cluttered style.

In OnDemand_Fragment, every view lookup has the form (SomeType) v.findViewById(R.id.something), or the same call on dialogview or dialogView. This appears in init, which binds the swipe refresh layout, the recycler view and the alert views. It also appears in the toolbar setup (tool_leftbtn, tool_title), in the movie bottom-sheet dialog, in the category filter dialog, and in the two warning dialogs built from colored_circle, dialog_title, dialog_message, dialog_icon, btn_cancel and btn_ok. Each target is already a field or local with a concrete declared type: RecyclerView, TextView, ImageButton, Button, and so on.

The generic signature of findViewById is <T extends View> T findViewById(int). Because of that, the compiler infers T from the assignment target and the explicit cast adds nothing. The cast also gives no extra safety. If the layout held a different widget type, the implicit checkcast inserted by erasure would still throw ClassCastException at the same assignment. The only place a cast still matters is where the result is not assigned to a typed variable. One example is chaining a method call directly onto findViewById. Another is passing the result to an overloaded method. In both cases inference has no target. In the hunks I am touching, every call feeds a plain assignment to a typed field or local, so removing the cast is purely syntactic.

The code suggests two alternatives, and I am not taking either. I could switch to view binding or data binding. That would be a much larger change, needing build configuration and layout changes, and it is not what is being asked. I could also leave the casts alone and suppress the lint warning. That keeps the noise and hides the warning for any real redundant cast in the future. Dropping the casts in place is the smallest change that makes the warnings go away without altering behaviour.

This has to be consistent across the codebase, not just this fragment. The same pattern appears in LiveTV_Fragment's init, toolbar setup, channel bottom sheet and category filter. It appears in Search_Fragment's init and channel dialog, and in Splash_Activity's warning dialogs. Other files probably use it too, so I will sweep through every findViewById call site. In Search_Fragment and Splash_Activity I will also normalise spacing around the assignment while removing the cast, since the old form jammed the cast against the equals sign. I will check for any call site that relies on the cast for overload resolution or method chaining and leave that one alone. The project's compileSdk should already provide the generic findViewById, since otherwise these assignments would not compile. I still need to confirm that the support-library Dialog and View types in use expose the generic form.

Edge cases are limited. Local declarations that use a final modifier, such as avater in the live TV dialog, keep their declared type, so inference still works. Where several names share one declaration, as with final Button btn_cancel, btn_ok, the later assignments still have a typed target. The ID typo tool_titile and the layout names stay exactly as they are; I am not renaming anything.

No behaviour changes, so no new unit test fits naturally. The build compiling without new warnings is the main check, and the lint count for redundant casts should drop. A quick manual pass is still worthwhile. It should open the on-demand and live TV grids, the filter sheet, a movie or channel bottom sheet, the search screen, and the splash warning dialog, to confirm each one still inflates and binds its views. An instrumentation test that opens these screens and asserts the key views are non-null would pin this down if one is wanted.